The combat XP handler works out twice whether a hit should give Fighter or Hunter XP. It checks once to decide whether to return early and again to pick which job gets the XP. The two checks have to be kept in step by hand. Please make the handler decide the job once and award XP based on that single decision. Which hits give XP, and how much, should stay exactly as it is now.

Right now the handler classifies the hit with classify. It then returns unless the hit is a MELEE hit and the state has a usable FIGHTER job, or a PROJECTILE hit and the state has a usable HUNTER job. After the damage guard, it tests the same two compound conditions again in an if / else-if to choose the award branch. Writing the same conditions twice is fragile. If someone edits one copy, such as the early return, and not the other, a hit could get past the guard and then fall through both branches. It would use up the victim's budget and award nothing, or the two checks would disagree in some other way.

I'll compute a JobId once, with a conditional expression that gives FIGHTER, HUNTER or null, and return when it is null. The award step then branches on job == JobId.FIGHTER, with a plain else for Hunter, since null has already been filtered out. MELEE takes priority just as before, so behaviour is unchanged. The multipliers stay where they are, and so does the guard running before the award. A test should check that a melee hit awards only Fighter XP and a projectile hit awards only Hunter XP. It should also check that a hit with no matching usable job returns before the guard runs, and that the player-victim multipliers stay at 2.0 for Fighter and 3.0 for Hunter.